Parameter null checks across the codebase, including the `ResourceHolder` audio constructor, call an unclear helper, `Aa.i_2.e`. Readers cannot tell these are null guards without looking the helper up. The guards should use the standard, recognisable Kotlin runtime check, with no change in behaviour.

In `ResourceHolder`, the constructor that sets `kind` to 3 guards `audioSpec` and `audioProfileProxy` with `Aa.i_2.e(value, "name")` before assigning the other fields. The same two-argument helper shows up as a parameter guard in many other classes, and its sibling `i_2.a` does equality checks. The name says nothing, so someone reading the code has to open the helper to learn it is a not-null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I take the call to be equivalent, but I still need to confirm that `i_2.e` throws the same way for a null argument. If it does, behaviour stays the same.

This file refers to the helper by its fully qualified name and has no import of it, so I only need to add the `Intrinsics` import and swap the two calls. The parameter-name strings stay exactly as they are, because they end up in the exception message. Other files that import `Aa.i_2` should switch their imports as they convert. Any `i_2.a` calls elsewhere become `Intrinsics.areEqual`. A test should pass null for `audioSpec` and then for `audioProfileProxy`, and check that a NullPointerException names the parameter.